Three logistics screens have behaviour that nothing in the test suite checks. On the purchase inspection goods list, a user can pick a date, clear it with the tab's clear icon, and pick the same date again; the list must filter again and the tab must show the date, not stay unfiltered. A canteen with no windows set up must show the empty-list text, not hang or crash. On the laws screen, choosing a category that has no sub-types must still list that category's laws. Please add regression tests so these flows cannot break unnoticed.

LogisticsJobsTest already drives the canteen hub, the window list (ZhxyCtSjActivity) and the purchase goods list (ZhxyCgjcActivity) against the fake CampusServer. Its tests open activities, wait for text, click rows and read started intents. None of them covers three paths that are easy to get wrong: picking a date again after clearing it, a canteen that returns no windows, and a law category without sub-types. All the work stays in this test class. I expect the activities to behave correctly already. If a new test fails, that points to a real defect to look at, and I do not adjust the test to hide it.

For the date case I get the goods list's RecyclerView adapter and count items. The fixture has 大米 dated the 14th and 青菜 dated the 13th, and the list adds a footer, so the unfiltered count is 3. Filtering to 2026-12-14 should leave 2. The date tab is the first child of the first child of information_ddm, so I need a ViewGroup import to reach it. A touch at x=1 opens the picker. A touch at the right edge, width minus one, probably hits the clear drawable. Because the picker is opened twice, I put it in a small helper, pickDate. It takes the latest ShadowDialog as a DatePickerDialog, sets 2026, month 11, day 14, and clicks the positive button. The test must pin the round trip: 3 items, then 2, then 3 after clearing, then 2 again. It must also check that the tab text reads "2026-12-14". A stale "already selected" value, where picking the same date counts as no change, is exactly what this sequence would catch.

For the empty canteen I remove the only record from the store's "jrcp/interfaceJrcpCtSj" array before opening the window list. Then I wait for "暂无数据". That needs no new helper. It also pins the case where the response array is empty, which would otherwise only show up as a blank screen or an index error.

For the laws screen I follow the hub's first row to ZhxyFlfgActivity and wait for "食品安全法" so I know the default list has loaded. Then I touch the first tab to open the categories, wait for "地方法规", and click it. 地方法规 has no sub-types, so I wait for "1、本省食品安全条例". That proves a category with no second level still loads its laws rather than waiting for a sub-type choice that never comes. This depends on fixture data in CampusServer that I still need to check: a 地方法规 category with no children and a law with that title.

The waits go through the existing waitFor and waitForText helpers, so loading stays asynchronous as it is in the other tests. I create the MotionEvents inline to match how the file already dispatches touches. I assert only on item counts and visible text, not on internal fields, so the tests stay true to what a user sees.